A teacher's labels are currently deserialized as full label entities. The server returns them as simple label-or-category objects. Teacher records should carry labels in that lighter shape so they parse correctly and show up in teacher details and in search results.

TeacherEntity extends UserEntity and keeps a `labels` list typed as the full LabelEntity from the label package. The teacher payload's labels probably follow the simpler label/category shape. Binding them to LabelEntity can leave fields empty or mismatched. The project already has SimpleLabelOrCategoryEntity in the common bean package. I'll retype the field, the getter and the setter to that class. That is better than padding LabelEntity with optional fields, because LabelEntity stays untouched for places that really get full labels, such as the labels list on CommonSearchResultWrapperEntityV2.

The catch is that every caller of getLabels() or setLabels() on a teacher has to be checked. That means adapters, views, and anything that reads LabelEntity-only properties or builds these lists by hand needs updating. A test should parse a sample teacher JSON and check that each label's fields come through. It should also check that a missing or null `labels` still gives null and does not fail.